Two screens build the same saved record for a picked app, a "package;class;label" string. These are the gesture app chooser and the notification-badge app picker. Each does its own label lookup, with a fallback to the package name when the activity cannot be found. Because the code is duplicated, a fix or format tweak in one place can silently drift from the other. The stored value must stay identical between the two screens, so it should be produced in one shared place.

Right now AppChooserActivity's result handler for ACTION_APP takes the first ComponentName from the "apps" extra. It looks up the activity label through the PackageManager and, on NameNotFoundException, falls back to the package name. It then stores package, class and label joined with semicolons under key + "_string". ChoseNotificationAppActivity repeats this almost line for line when the OK button is pressed, storing under its own key. I want one public static helper that takes a Context and a ComponentName and returns the record. Both activities then call it, and the notification picker no longer needs its PackageManager import. A Context parameter is better than an instance method because the other caller is a different activity. Placing the helper on AppChooserActivity keeps it next to the code that consumes these records. A separate utility class would be a new file for one method.

The edge cases stay as they are. An app that no longer resolves is still labelled with its package name. A label that contains a semicolon would still confuse a naive split on ";", and I am not changing the format here. A test should check the exact string for an installed activity. It should also check the package-name fallback for a missing component, and that both screens store the same value for the same app.